The take-profit/stop-loss confirmation screen reads the position type string with its own separate decoded constants. It has one constant for the separator used to take the symbol, another for the separator used to take the side, one for the short-side comparison, and two more for the extraType checks. The positions list, the TP/SL setup screen and the close screen do the same parsing with their own constants. If any of these drift apart, the confirmation screen can show the wrong values, send an inverted side flag, or crash. All screens should parse and compare position types identically.

In the confirmation activity, the symbol and positionSide come from splitting fundingModel.getType(). The split for index 0 and the split for index 2 each use a different AppStringDecoder id. The comment already warns that the type must split into at least three parts or index 2 throws. Further down, the request params send the negation of comparing positionSide against yet another decoded id. Two extraType checks, one for newPriceStr and one for x, each use their own id. The trigger/size param compares priceType against -40774147130573L. Nothing in the code ties these entries together, so whether the screens agree depends on separate table entries that happen to line up.

The root issue is duplication. Other parts of this same work touch the positions adapter, the setup activity and the close activity. They move the type split and every field separator onto -88087506863309L, and the side comparison onto -88246420653261L. The adapter and setup activity are the code that splits and labels the type elsewhere, so the confirmation screen should use exactly those entries. Both splits here will use -88087506863309L. The positionSide comparison will use -88246420653261L, the same side constant the adapter checks openType against and the setup activity checks direction against. That keeps the inverted flag consistent with how the rest of the app decides which side a position is.

For extraType I will not add a new entry. I will compare it against -40774147130573L, the id the priceType check in the params block already uses. Both checks test for the same special case, so one entry makes them agree by construction. A helper method or a shared static constant would be cleaner in principle. But every other file in this change calls AppStringDecoder.decode inline with a shared id, and matching that pattern keeps the work mechanical and consistent.

Some edge cases are unchanged. A type string with fewer than three separated parts still throws at index 2. Unlike the adapter, this screen has no catch around the split that I know of, so that still needs a look. The newPriceStr and x branches are symmetric: if extraType matches, both show extraType; otherwise x divides newPriceStr back by size. That holds only because both checks now read the same entry. The other decoded labels and param keys in this file remain as they are.

A test should build a FundingRatesModel whose type is assembled with the separator and side constant the adapter uses. It should check that symbol and positionSide come out as the adapter would label them, and that the side param is false for the short-side case and true otherwise. It should also check that an extraType equal to the priceType constant is displayed verbatim in both the entry price and take-profit lines.